The message handlers in MultiCallbackHandler unpack their arguments into locals named only after their type, longValue and booleanValue. Reading a branch does not tell you what the value is, for example an instance id or a zoom-controls flag. These locals should carry names that say what they mean, so the handlers are easier to follow. Behaviour must not change.

In the cookie-manager branch, a Long argument is unboxed into longValue. That value is then used as the identifier when manager.b registers the CookieManager instance. In the settings branch, the second list element is unboxed into booleanValue and passed straight to setDisplayZoomControls. The type-based names hide this meaning. I will rename them to identifier and enabled. The sibling dispatchers get the same cleanup: their longValue, booleanValue, list2 and throwable2-style locals become id, textZoom, identifier, value, list, result and throwable, so the handlers read consistently.

This is a rename only. I keep the unboxing casts where they are, outside the try, so that a null argument, a wrong-type argument or a failed unboxing still throws before any reply is sent, exactly as the comments describe. The success reply stays listOf(null), and errors still go through PigeonErrors.wrapError. Local names do not affect compiled behaviour, so no new test is needed. The existing channel tests should still pass: one covering identifier registration, and one covering that a Boolean reaches setDisplayZoomControls unchanged.